The floating banner container hangs or misbehaves around reloads and failed loads. Code waiting for a banner to close can be left suspended forever when a reload happens. Anything observing a position's "cleared" state stops getting updates after a reload. A banner request made while a load is in progress never returns if that load then fails. Reload listeners can run on a background thread, and can crash if the listener list changes while they run. Two loads can also start at once. Every waiter should finish, observers should stay live, and a failed or slow load should give back an empty banner model.

Today a reload sets `status` to `Status.Reload`, awaits `loadInner`, and then calls `positionCallbacks.clear()` and `clearedFlows.clear()`. The close waiters stored in `positionCallbacks` are dropped without being run, so any coroutine suspended on one of them never resumes. Clearing `clearedFlows` throws away the `MutableStateFlow` instances that collectors already hold. A later lookup probably creates a fresh flow, and the old collectors sit on a stale `true` forever. I will run every pending close waiter before clearing the map, as the close path already does for a single position. I will also keep the flows and set each one's value back to `false` inside `synchronized(clearedFlows)`, so existing subscribers see the reset.

In `get()`, the code waits with `status.filterIsInstance<Status.Loaded>().first()`. Only an `Error` already present at call time short-circuits. If the load fails after the call, nothing ever publishes `Loaded` and the caller hangs. I will wait for the first status that is either `Loaded` or `Error`, wrapped in `withTimeoutOrNull(timeout)`. Anything other than `Loaded`, meaning an error or the timeout's null, returns `FloatingBannerModel.empty`. A timeout is still needed on top of handling `Error`, because a fetch that neither succeeds nor fails should not block callers indefinitely.

`loadInner` guards with `if (status.value is Status.Loading) return`, but `isReload` is captured and the state changes only after hopping to the background dispatcher. Two callers can both pass the guard before either marks `Loading`. I will capture `isReload` and set `status.value = Status.Loading` synchronously, before `withContext`, so the guard holds across callers. That changes what the `when (status.value)` inside `runCatching` sees: it will now read `Loading` there, so its `Loaded` branch needs a look. `runCatching` also swallows `CancellationException`. A cancelled load would then be published as an error or empty result, so `onFailure` starts with `ensureActive()` and a cancelled scope rethrows instead.

Reload listeners are invoked from the background context right after `Loaded` is published. They probably touch UI, so I will dispatch `invokeCallbacks()` onto `DispatcherProvider.main()`. Inside it I will take a snapshot of `callbacks` under `synchronized(callbacks)` and iterate the copy. A listener that registers or unregisters during the callback then cannot cause a concurrent modification. The reload path still clears `callbacks` only after `loadInner` returns, so listeners fire before they are dropped. The comments near the reload and close paths need rewording to match the reset-instead-of-clear behaviour.

Tests should check several things. A close waiter registered before a reload resumes once the reload completes. A collector of a cleared flow sees it go back to `false` after a reload, on the same flow instance. `get()` called during `Loading` returns empty when the load then errors, and returns empty after `timeout` when the load never finishes. Two overlapping `loadInner` calls trigger only one fetch. Cancelling the scope mid-fetch publishes no `Error`. Reload listeners run on the main dispatcher, and a listener that removes itself does not throw.